The navigation panels are full of casts that do nothing, such as casting the result of makeClone or getObjectById to NavTreeXmlDAO, or casting NodeList items to Node. They add noise and probably compiler or IDE warnings. I want them gone across the summary panels so the code reads cleanly and behaves exactly as it does now.

In this summary panel, the result of makeClone(true) on raidLun, raid_loop and lctrChild is cast to NavTreeXmlDAO. It is then stored in cloneLun or RAIDDAoLun, or passed to setLunSPAPosDAO or setLunSPBPosDAO. The sibling panels do the same thing with CommonUtility.getObjectById, NodeList.item and a String cast before toString(). Removing those casts only compiles if makeClone already declares NavTreeXmlDAO as its return type, probably through a covariant override. The same goes for getObjectById and removeNode in the other files. I need to confirm those signatures before I delete anything, because if one still returns Object, the cast is load-bearing and the build breaks.

I am removing the casts rather than suppressing the warnings. A redundant cast hides nothing useful and implies a type uncertainty that doesn't exist. Nothing about behaviour changes. The same objects reach the same fields and setters, and no ClassCastException could have come from these casts anyway. So the test is just a clean compile and the existing LUN clone and SP position flows producing identical results.